The emoji-folder helper in KeyboardUtils, loadEmojiPaths, spells out every type in full: the list, file and array types, the locale, and even the app's resource class with its long package name. It reads unlike the rest of the file and is hard to scan. I'd like it to read like ordinary code in this class, with short type names, while returning exactly the same paths in the same order.

Today loadEmojiPaths builds a File from the external cache dir's absolute path joined with the string behind R.string.nameFolder. If listFiles returns null, it hands back an empty list. Otherwise it sorts the array and keeps only regular files whose lowercased name (Locale.ROOT) ends in .png, .jpg, .jpeg or .webp, collecting their absolute paths. The logic is fine. The noise comes from writing java.util.ArrayList, java.io.File, java.util.Arrays, java.util.Locale and the fully qualified R inline instead of importing them. I'll add those imports, including the app's own R class, and use short names in the signature and body. The method's parameter becomes plain Context, so I need to confirm the file already imports android.content.Context.

Before shortening anything, I'll check that none of the new short names clashes with something already visible in this class. A second R or another File type would silently change what the names mean. I won't touch the algorithm: the null check, sort order, the isFile test and the extension list all stay as they are. This is purely a readability cleanup, so a test should pin the behaviour on both sides of it. A missing folder should give an empty list. Results should come back in sorted order. Directories and non-image files should be skipped. An uppercase extension such as .PNG should still match.